When a ResizeTextView is declared in a layout with android:maxLines, that value is ignored and the view always behaves as a one-line view when it resizes its text. Multi-line resizing from layout XML should honour the declared line count, and still default to one line when none is given.

The field maxLines has the initializer 1. Java runs field initializers only after the super constructor returns. The TextView constructor probably applies android:maxLines through setMaxLines, and this class presumably overrides setMaxLines to store the value in the field. So the stored value is overwritten with 1 right after the superclass sets it, and the resize logic never sees the count from the XML. I could re-read the attribute from the AttributeSet myself, but that duplicates what TextView already does. It is simpler to drop the initializer so the value the super constructor writes survives. The context-only constructor then sets maxLines to 1 explicitly. The AttributeSet constructor falls back to 1 only when the field is still 0.

One edge case: an explicit maxLines of 0 in the XML is indistinguishable from unset and becomes 1. I think that is acceptable, since zero lines makes no sense for this view. I also leave a comment on the field so nobody restores the initializer. A test should inflate the view with android:maxLines set to 3 and confirm the resize logic uses 3. It should also confirm that inflating without the attribute, and creating the view in code, both give 1.